Binding classes set view backgrounds, images and text through a scattered set of local adapter classes (adapters.BackgroundAdapter, bindingadapters.BackgroundAdapter, ViewAdapter, BackgroundBindingAdapter, and unclearly named ones such as n0.f_2). Calls to the same thing are inconsistent and hard to follow. Move them all onto the standard data-binding adapters, without changing what each view ends up showing.

In this binding, when (dirtyFlags & 0x18L) != 0, the computed status drawable is applied to statusLayout through adapters.BackgroundAdapter.setBackground, and titleView gets the sign-status name in the same block. Other bindings reach the same "set background" step through differently named helpers, and a few through n0.f_2.b, whose intent is unclear. I want every binding on one known API. androidx.databinding.adapters.ViewBindingAdapter.setBackground has the same (View, Drawable) shape, so this file only needs its import and that one call changed. Keeping the local adapters, or just renaming them, would leave two ways of doing the same job.

The mask and the titleView text stay as they are. statusLayout still gets its visibility under a separate flag, so only the background path moves. I probably need to check that the old helper didn't treat a null drawable differently from the androidx one.

Elsewhere, color-to-drawable and text or compound-drawable helpers map to Converters and TextViewBindingAdapter. A test should check that statusLayout's background follows the status both before and after it flips, and that a null drawable behaves as it did before.